Timestamp fields on duel attempts are typed with a project-local Instant2 class rather than kotlinx.datetime's Instant, which the rest of the time-handling code is moving to. Callers have to convert between the two, and model classes stop agreeing on one timestamp type. DuelAttempt's createdAt and videoUploadedAt should use the standard Instant so duel records fit in with the other models.

DuelAttempt keeps createdAt and videoUploadedAt as Instant2, and both constructors take Instant2 for them. The short constructor passes createdAt through and fills videoKey and videoUploadedAt with null and videoSharing with true. Other models, like WorkoutLog, StreakTimelineEntry, the passkey responses and the budget log code, are being moved to kotlinx.datetime.Instant at the same time. If DuelAttempt stays on Instant2, any code that builds or reads a duel attempt next to those types needs a conversion step. I could add an overload or adapter that accepts Instant2, but that keeps two timestamp types alive, which is the split I'm trying to end. So I'm changing the field and parameter types in place and importing kotlinx.datetime.Instant.

The null rules stay as they are: id and the other required fields still throw NullPointerException when null, and videoUploadedAt may still be null. Equality, hashing and toString should be unaffected as long as Instant's own equals and hashCode behave. Every caller that builds a DuelAttempt, and any serializer for it, probably still passes Instant2 and needs a look. A test should build two attempts with equal Instants and check that they are equal and have the same hash, once with a null videoUploadedAt and once with a non-null one.